The share dialog handler in the code share screen, and in the code selection screen too, is called `handler1`. The name gives no hint of its purpose: it takes the share channel picked in the dialog (WeChat session, WeChat timeline, QQ friend) and runs the matching share. It should be renamed to something descriptive so readers can follow the click-to-share flow without working it out. Behaviour must stay exactly the same.

Today each share option in the dialog sets `msg.what` on a local Message that is never sent. It then calls `handler1.sendEmptyMessage` with WXSCENESESSION, WXSCENETIMELINE or QQFRIEND and dismisses the dialog. The anonymous Handler switches on `msg.what` and does the capture and SDK call later on the looper. The comment above the click listeners also refers to `handler1` by name. Nothing is broken; the problem is that the name hides the role. CodeSelectionActivity has the same field and name, so I'm renaming both to `shareHandler` to keep the two screens consistent.

This is a pure rename of the field, the three `sendEmptyMessage` call sites in each class, and the comment text. I'm not touching the unused `msg.what` assignment, the `@SuppressLint("HandlerLeak")` anonymous Handler, or its switch. Those are separate concerns and would make this change harder to review. I still need to search for any other use of `handler1` in these classes, such as removeCallbacks in onDestroy. There is no new logic to test: the build should compile, and tapping each option should still trigger its share.